The zoomable image modifier does not work with the Compose runtime. Its composable lambda puts its body in a method called `k` instead of `invoke`, so Function3 is never implemented correctly. It also depends on helpers with unclear names for remembering a coroutine scope, tracking size changes, handling pointer input and applying the graphics layer, and none of these match the real Compose API. I want the modifier to build and run against the standard Compose runtime and UI APIs, with pinch, pan and fling zooming behaving exactly as it does now.

Right now `ZoomableModifier` extends `Lambda` and implements `Function3`, but its body sits in `k(Object, Object, Object)`. Compose calls `invoke`, so that body never runs. Inside it, the code opens a replaceable group and checks whether the remembered value is `Composer.Companion.getEmpty()`. On first composition it builds a scope through `ComposeUtils.rememberCoroutineScope`, wraps it in a `CoroutineHolder`, stores it with `updateRememberedValue`, and on later compositions reads `.scope` back. It then chains three helpers whose names are unclear (`a9.f_2.e`, `k0_2.a`, `androidx.compose.ui.graphics.a_2.a`). Going by the comments and arguments, these are size-change, pointer-input and graphics-layer modifiers.

The fix is to rename the override to `invoke` and switch each helper to the Compose API it corresponds to. For the scope I will follow the same pattern `rememberCoroutineScope` expands to. That means calling `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, storing a `CompositionScopedCoroutineScopeCanceller`, and reading the scope back through `getCoroutineScope()`. I keep the hand-written remember block instead of calling a higher-level helper, because the rest of the method already manages replaceable groups by hand and the group structure has to stay balanced. The canceller matters for lifecycle: it should cancel the scope when the value leaves composition. A bare holder class probably did not do that.

The other modifiers map to `OnRemeasuredModifierKt.onSizeChanged`, `SuspendingPointerInputFilterKt.pointerInput` keyed on `Unit.INSTANCE`, and `GraphicsLayerModifierKt.graphicsLayer`. The chain keeps its current shape: size handling innermost, pointer input next, the graphics layer wrapping both, and the whole thing appended with `modifier.then(...)`. Pointer input is still keyed on `Unit`, so key changes do not restart it, as the existing comment says.

Several collaborators have to change with this. `pointerInput` takes a `suspend (PointerInputScope) -> Unit`, so `ZoomableGestureLambda` has to implement that type. Its constructor only takes the state and the scope, so the trailing `null` argument goes away. `onSizeChanged` hands its callback a boxed `IntSize`, so `SizeChangedHandler` must pass `obj` straight to the size conversion instead of unwrapping a field first. The gesture code also moves to the real animation calls (`animateDecay`, `animateTo`, `.value`, `coerceIn`, `calculateVelocity`). It still depends on the packed-Long `Size` helpers, which need to pack width bits high and height bits low. I should check that packing against how Compose itself lays out `Size`.

A test should pin down several things. The remembered object must be the same instance across recompositions, and its scope must be cancelled once the modifier leaves composition. A size change must set `containerSize` before `computeTargetSize` runs, because that method reads it. A pinch must update scale and offsets through the graphics layer, and a pan with no zoom must not consume the event when `getScale()` is 1. After a gesture ends, a scale below 1 must animate back to 1f, and a pan-only gesture must fling on both axes.